The shopping cart view model for the home screen is hard to read and maintain. Its state holders are declared with an unclear one-letter type, values are pushed through a one-letter method, and the local cart count query is turned into a stream by another one-letter call. Nobody can tell at a glance what kind of holder this is, whether updates are synchronous, or what the stream conversion does. I want the class written against the library's normal, descriptive names, with unchanged behaviour, so the cart count and recommendations logic can be reviewed and tested with confidence.

Right now HomeCartViewModel keeps two holders, one for the recommended products and one for the cart count, both typed as `r<...>`. getRecommended and getCartCount create their holder lazily on the first call, then start a fresh load on every call and return the same instance. The network callbacks push results with `.b(value)`. When the count comes from the local repository, the code calls `countItems().b()` before subscribing with an ErrorHandlingObserver<Integer>, and widens the int to a long so both paths feed the same Long holder.

None of these names say what they are. From how they are used, `r` is a live data holder that the view model writes to, so MutableLiveData is the right type. For the write I pick setValue rather than postValue. The existing callbacks appear to expect a synchronous update, and switching to a posting call would quietly change delivery timing. That assumption still needs a check against the thread the subscribe helper delivers on. The `.b()` on countItems() is handed to subscribe as a stream, which makes toFlowable the fitting conversion. I keep the repository call and the observer unchanged.

Behaviour must not move. The lazy creation stays, the reload on every getter call stays, and so do the `(long)` widening and the split between the network and local branches. Only the names change. The same naming problem runs through the sibling view models. Some of them write to their holders the same way, and one uses a different single letter for its holder type. In the cart brand view models the subscriber class goes to DisposableSubscriber, and in CartBrandViewModel its callbacks become onNext, onError and onComplete. Each of those has to be updated consistently. Other uses, such as casts that still mention the old type name, need a separate look.

A test should observe getCartCount with the local repository returning 3 and confirm the holder ends up holding 3L. It should check that calling getRecommended twice returns the same holder but triggers two loads. It should also confirm that a value delivered through the network callback is visible immediately after the callback runs, which pins down the choice of setValue.